The hook methods that dialogs built on BaseDialog2 override have names that no longer say which control they belong to. "Secondary" and "cancel" mean the top button in one dialog, the bottom button in another, and the close control in a third. Every subclass, starting with the rate-app dialog, should use one consistent, position-based vocabulary for icon, description, close button and the two buttons, so each handler plainly matches the button it serves.

RateAppDialog overrides getIconResId, isCloseable, getMessage, getButtonText and getSecondaryButtonText, plus onCancel and onSecondaryClick. Here getButtonText returns "not good" and onCancel handles it, while the secondary text is "good" and onSecondaryClick launches the feedback email. Other subclasses use the same names differently. In UninstallProtectDialog2 and SecurityQuestionCard, onSecondaryClick carries the main button's logging. In CleanStoragePermissionDialog, onSecondaryClick is really the close action. The names carry no reliable meaning, so I am moving BaseDialog2 to names based on position. I am mapping each callback by the button it actually serves, not by its old name. For this dialog that makes onCancel the top-button handler and onSecondaryClick the bottom one. Both bodies stay the same, including clearing askRateFlag and the guard on a null or finishing activity.

isAlternateMode loses its @Override because the base class probably drops it. I still need to check whether anything calls it directly, or it becomes dead. Every BaseDialog2 subclass has to change together, and @Override will flag any I miss. A test should check, for this dialog, that the top button clears the flag and runs the "not good" path, that the bottom button clears the flag and opens feedback, and that there is no close button.